On the settings screen, binding a notification switch row can fire whatever change listener the recycled view still holds from an earlier binding. That can send a notification setting update to the server when the user has toggled nothing. Displaying or scrolling the settings list should only show each saved value, and only a real user toggle should reach the server, for every switch row.

Right now, in the TYPE_SETTINGS_SWITCH branch of the bind method, the old listener on optionSwitch is cleared only inside case 1 (offers) and case 2 (applications), just before setChecked runs. Any switch position handled outside those two cases probably keeps the listener left from the holder's previous binding. A RecyclerView reuses holders across positions, so calling setChecked there can trigger a stale listener that belongs to a different row. That sends an update nobody asked for. The same gap would appear for any switch case added later if its author forgets the line.

I am going to clear the listener once, at the top of the TYPE_SETTINGS_SWITCH branch, before the inner switch on position. I will drop the per-case calls and move the explanatory comment with it. I could instead copy the call into every case, but that repeats the same step and is easy to miss again. Clearing it in one place covers every switch row, including any default path. I still need to check that each case attaches a fresh listener after setChecked, so user toggles still work. I also need to confirm that no case relies on the old listener surviving. A test should bind a holder that already has a listener to another switch position and assert that no server call happens. It should then toggle the switch and assert that exactly one update goes out.